The private constructor of ChoiceSet takes a flag named `ascending`, but when it is true the values count down (2,1,0), which is the opposite of what the name says. The stepping variable `mod` and the public constructor's `highlight` parameter are also misleading. Rename these so the names match the behavior and readers are not misled. Behavior must stay the same.

Today the private constructor takes `ascending`. When it is true, base is moved to base plus the label count and `mod` is set to -1, so the loop assigns decreasing values: 2,1,0 for three labels from base 0. Otherwise base starts at base-1 and counts up. The flag is named for the opposite of what it does, and the comment repeats the confusion. I'm renaming it to `reversed`, because "reversed" describes the down-counting order without taking a side on which direction is "natural". I'm also renaming `mod` to `step`, since it is an increment and not a modulus, and rewriting the comment to match. The public two-argument constructor calls its second parameter `highlight`, but it is passed straight into `defaultValue`, so it gets that name too.

This is a pure rename. The arithmetic, the null-label handling in the `length` count and the argument order all stay as they are. Callers that pass the boolean positionally keep working. The other public constructors that pass `true` probably need a quick look to confirm that their comments, such as "valued in reverse order", agree with the new name. Existing tests should pin down the value sequences for both directions, for example base 0 and base -2, and show that they are unchanged.